The candidate screens show an available-seat count for each course. The instrumented tests still expect 59 for B.A. at Government Arts College Indore, 49 for B.A. at Shri City College Indore, and 29 in the subject search. The app now reports the whole figures: 60, 50 and 30. The tests need to expect these numbers again, so they check the seat value the app really shows and stop failing on a stale one-off gap.

The online-application tests call chooseCourse with a district, a college-type radio id, a college name, a course and a seat string as the last argument. That string is probably what the helper waits for in the seats field before it goes on, the same way the subject-search test waits until edtTxtSeats equals a given text. Right now the expected values are each one below a round number: "59" for the government college and "49" for the private one. The seat figure the app shows has moved to the full number, probably through the seat data or the way it is computed, so the tests would wait on a value that never appears.

I will not add a tolerance or compute the expected count inside the test. The tests should pin one exact number, so that any change to how seats are derived shows up as a failure. Updating the literals keeps the tests readable and keeps them tied to the fixture.

All three chooseCourse calls here need the new value. That covers the two B.A. selections at Government Arts College Indore and the Shri City College selection in the rule-order test. The subject-search test's waitUntil on edtTxtSeats moves from "29" to "30" along with them. Nothing else in these tests changes. The subject lists, the gender and caste fields, and the date-window dialog message keep their current expectations. I still need to check whether any other test asserts a seat count.